HttpClient carries small bits of clutter that make it harder to read. The constructor creates a HandlerThread that is never started or used. Two builder methods store their result in a local variable only to return it on the next line. This should be tidied up without changing how requests are built, timed out or retried.

Right now the HttpClient constructor creates a HandlerThread named "Handler Thread" and never starts or stores it. Callbacks are posted through mainHandler, which is bound to Looper.getMainLooper(). So the thread object is dead weight, and its import exists only for it. The method that configures httpClientBuilder assigns build() to a local httpClient and then returns it. The headers method does the same with headersBuilder.build(). Both read more plainly as a direct return. I'm dropping the unused thread instead of wiring it into the handler because callers probably expect callbacks on the main thread, and switching loopers would change behaviour.

Nothing observable changes. The timeouts, the retryOnConnectionFailure flag and the Accept and Content-Type headers stay as they are. The same kind of cleanup is happening in the Kotlin sources, where misspelled or vague names are being renamed. I still need to check that nothing else imports HandlerThread through this class. A test can check that callbacks still arrive on the main looper and that the built headers include both JSON entries.